When a workbook with a pivot cache is exported, the pivot cache definition comes out without the r:id attribute that links it to its cache records part, and to the related path part. The exported file should carry those relationship ids so the parts reference each other correctly.

In PivotCacheDefinitionExporter, the exporter loops over the relationships and compares rels[i].target with a freshly built URI: once for cacheRecordsPartName and once for path. The other exporters, CalcWorksheetExporter and ExternalLinkExporter, are being fixed the same way. That suggests Relationship.target is probably a String, though I still need to check that field. If it is, String.equals against a URI object is always false. No relationship ever matches, and the " r:id=..." attribute is silently never written.

I'll keep building the URI and compare the target against its toString(). That keeps the existing URISyntaxException handling around these blocks. It also matches what the sibling exporters are switching to, so all the lookups use one convention. Changing the type of target instead would touch every user of Relationship, which is more than this fix needs. For a URI built from a string, toString() gives back that same string, so the match is a plain string equality. Any difference in how the relationship target was written, such as relative versus absolute form, will still not match.

A test should export a pivot cache and check two things. The cacheSource element should get the r:id of the pivotCacheRecords relationship. The path-based element should get the matching relationship id.